The feedback row shown under search results no longer compiles against its layout. The row's layout had its container and title view renamed, so the item's binding code refers to views that no longer exist. The row needs to bind to the current layout again so that its margins and trailing icon keep working, including mirroring in right-to-left locales.

ResultFeedbackItem binds its row through a generated view binding. In one branch it sets the root's bottom margin, then casts the inner container's layout params to ViewGroup.MarginLayoutParams and sets that container's top and bottom margins. Later it puts the icon on the title text view as a compound drawable. When MirrorImgUtil.isNeedRtl() is true, it uses a mirrored drawable in the left slot. Otherwise it puts the icon in the right slot. The code still refers to feedbackContainer and titleTextView, but the layout now probably exposes these views as layout and itemText. Those stale names break the build.

The smallest fix is to point the existing calls at the renamed binding fields and leave the logic alone. The margin values, the MarginLayoutParams cast, the RTL branch and the click listener all stay as they are. Renaming the XML ids back is the alternative, but it would probably break other code that already uses the new ids. I still need to search the project for other uses of the old ids. I also need to check that the view with id layout sits inside a parent whose params are margin params, or the cast fails at runtime. A test should inflate the item, check the 4dp vertical margins on the container, and check the drawable slot in both LTR and RTL.